The gift dialog's gift-list callback force-casts the response data to the gift list type, as its own comment admits, so any other payload type throws a ClassCastException inside the callback. The list should come from the typed response directly, without the unchecked cast.

In GiftDialog, the gift request's success callback checks the response with CommonUtils.isNotNull, then casts response.getData() to IMGiftList and passes getGiftList() to imInputView.setGiftList with the child fragment manager. The comment above it says any other data type throws a ClassCastException inside the callback. This only compiles with a cast, so the response is probably declared loosely or raw. I want to call getGiftList() on getData() directly and drop the IMGiftList import, since nothing else in the file needs it.

For that to compile, the response must be typed so that getData() already returns the gift list type. I still need to check the API method's generic signature. If it is raw, the cast just moves or the build fails. The comment about the cast should go too. The null check on the response stays, but getData() itself can still be null, which this does not cover. A test should feed a valid typed response and confirm setGiftList gets its list, then confirm the subscription is still disposed.